The keyboard type choice in settings (default, smiley key, or enter key) reaches its host activity through a call named `d()`. That name is unclear, and it belongs to the old fragment base type. The settings fragments are moving to the standard support-library `Fragment` API, with `onCreateView`, `getActivity()` and `getString()`. This callback needs to follow that move so it still builds and still works against the updated fragment. Picking an option must save the same two keyboard preferences and update the theme settings exactly as it does today.

Today `onSelection` handles three indices. For 0 it stores false for both `app_smiley_keyboard` and `app_enter_keyboard`. For 1 it stores smiley true and enter false. For 2 it stores smiley false and enter true. Each time it writes the two values to the default shared preferences and mirrors them onto `getThemeSettings()` through a cast to `SettingsActivity`. Every access goes through `fragment.d()`, which serves as the host-activity accessor.

The settings fragments are switching to `android.support.v4.app.Fragment` and its named methods. `AppFilterFragment` now overrides `onCreateView` and calls `getActivity()`. The sibling callbacks, such as the font size, font weight, icon color and avatar color ones, swap `d()` for `getActivity()` and `a(...)` for `getString(...)`. The fragment this callback holds is probably getting the same base-class change, so `d()` will likely stop resolving. I need to check that, and make the same one-for-one swap here so the whole settings package stays consistent.

I could store `getActivity()` in a local variable once, or factor the three branches into a single preference write. Either would tidy the method. I am holding back on both: the sibling callbacks keep their per-call structure, and a mechanical rename keeps behaviour and review effort as small as possible. Keys, values, branch order and the cast all stay the same. The trailing summary update also stays as it is; its comment says it runs for every index and warns that `getArrayItem` throws past the end of the array. None of the calls I touch use `a(...)` for strings, so no `getString` change is needed in this file.

One edge case is `getActivity()` returning null if the dialog outlives a detached fragment. That would fail at the prefs call or the cast, which is probably no different from what `d()` did, and I am not changing it here. A test should pick each of indices 0, 1 and 2 and assert that both preference booleans and both theme-settings flags match the mapping above. It should also check that the summary still updates with the fragment attached to a `SettingsActivity`.